The shared coroutine exception handler for our view models, ViewModelExceptionHandler, no longer fits the rest of the viewmodel package. The continuation classes next to it (profile detail, app settings, vehicle list and others) now build against the project's own coroutine, live-data and null-check types, but this handler still depends on the kotlin/kotlinx coroutine classes, Intrinsics and LiveData's postValue. It should use the same types as its neighbours so the package builds as one. Every view model must get exactly the error messages and loading/error flag updates it gets today.

Today the handler extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and registers every instance under CoroutineExceptionHandler.Key. Each of the fifteen constructors fixes a kind from 0 to 14 and stores the owning view model. handleException switches on that kind, casts the owner, and posts a message plus a false flag into that view model's LiveData with postValue. Kinds 1, 3, 7, 8 and 9 map IOException to "No internet connection" and HttpException to "Something went wrong!". They pass any other throwable's localized message through Intrinsics.checkNotNull. The other kinds prefix the raw message with "Exception handled: ".

The problem is only about dependencies. The sibling continuations now extend W2.g_2, implement c3.p, read P3.S_2 results, call d3.h.c for null checks, and use androidx.lifecycle.A_2 with f for a direct set and g for a posted update. This handler still imports the kotlin coroutine context and Intrinsics, and calls LiveData's postValue. It cannot be installed in the same contexts as code that no longer uses those types.

So I am swapping each dependency for its counterpart and leaving the logic alone. The superclass becomes U2.a_2, the interface becomes l3.r_2, and the key passed to super in every constructor becomes l3.q_2.f. The entry point becomes k(U2.i_2 context, Throwable throwable), which matches the class comment that already says k() dispatches on the kind. Every checkNotNull becomes d3.h.c. Every postValue becomes g, never f, because an exception handler can run on any thread and the old code deliberately posted rather than set. Kind 3 now calls MainViewModel.showError instead of postError. I still need to confirm that MainViewModel exposes that name, and that SupportViewModel.postError, HomeViewModel.postError, DetailsViewModel.showError and SupportViewModel2.onError still exist with their current signatures. The retrofit2.HttpException import and the instanceof checks stay as they are.

I considered splitting the fifteen kinds into separate handler classes, since the switch-plus-cast shape invites it. I am not doing that here. Each view model constructs this one class with its own overload, and a split would touch every call site while the goal is only to keep the package building consistently.

The edge cases carry over unchanged, and I must not disturb them. The overloads are not in kind order: HomeViewModel gets 5 and VehicleViewModel gets 6, though VehicleViewModel's constructor comes first. The switch must keep matching those numbers. The default branch handles kind 14 and treats any unknown kind as ProfileDetailViewModel, so a bad kind fails on the cast. Kinds 11 and 13 post false into detailError and loadError rather than a loading flag. In the mapped kinds, a null localized message from a plain throwable still fails fast, now through d3.h.c. All instances must keep sharing one key so a context holds only one of them.

A test should build each overload, call k with an IOException, an HttpException and a generic exception carrying a message, and check the value passed to g on the right fields. For example: "No internet connection" on SignInViewModel.error with loading false, and "Exception handled: boom" on ListViewModel.listError with listLoading false. It should check that a generic throwable with a null message throws in kind 1, and that every instance reports l3.q_2.f as its key.